When the weather server accepts a connection but then sends nothing, the large live weather widget's update blocks the broadcast's main thread for as long as the server stalls. That can exceed the time a broadcast receiver is allowed, and the system then treats the widget as not responding. Each update should finish well within the receiver's 10 s, even against a stalled server. When the data does not arrive in time, the widget should simply not be updated.

In the widget's update path the fetch runs in a readJSONFeed AsyncTask, and the main thread then calls JSONData.get() with no bound. In doInBackground the HttpURLConnection (a POST with all parameters in the query string) has no connect or read timeout, so a server that accepts the connection and stays silent holds the task, and with it the broadcast thread, for as long as the server stalls. An update broadcast fetches twice, so the worst case is twice the per-fetch wait. Bounding only the socket is not enough, because get() may still wait on a task that is queued behind another. Bounding only get() is not enough either, because the background thread would stay stuck.

I'll give each fetch 3 s on get(), and 3 s each for the connect and read timeouts. Two fetches at 3 s each stay well under 10 s. A timeout leaves jsonString null, the JSONObject constructor throws, and nothing is updated, which is the same as the current interrupt and failed-download paths. So I only need to add a TimeoutException catch next to the other two and rewrite the comment. The sun-and-moon widget has the same pattern and needs the same fix with its own bound. A test should hold a socket open and silent for longer than 10 s, then assert that each widget's update returns in under 10 s.